In the astrology tab, two screens have no test coverage for their info icons. On the report order screen, the toolbar's info icon should be visible with real size and open the love-compatibility description. On the predictions list, the info icon should open the predictions' description. That screen's back control must be sized, must sit left of the centered title without overlapping it, and must close the screen when tapped. Without tests, layout or wiring regressions here can slip through unnoticed.

The existing tests in AstrologyTabTest already walk the report order flow as far as AstroUnlimitedActivity. They also walk the predictions flow as far as DPAuspiciousTimeActivity and its time text. Neither test touches the iv_what_to_ask info icon that both screens carry, so a missing, collapsed or unwired icon would pass today. I extend the two existing tests rather than writing new ones. Each test already has the screen open in its finished state, and reusing that setup avoids repeating the long path to get there.

For the order screen, I check that the icon isShown and has positive width and height. A view that is visible but zero-sized would otherwise still pass. Then I click it and expect LoveCompatibilityDescription as the next started activity. For predictions, I click the icon and open the started activity through AppRun.open. I call AppRun.settle(1) so that layout has run before I measure anything. The back_button must have size, and title_center_tv's left edge must be at or past the back button's right edge. That pins down the overlap case where a centered title draws over the back control. Finally, tapping back must leave the activity finishing.